The shared screen-content lambda that renders several app destinations does not type-check. For the view-model screen, the dialog screen, the beer-details route, the additional-menu screen and the rating screen, the captured navigator and the composer are passed on in types that do not match what those screens declare. Sibling navigation lambdas have the same kind of mismatch. Until these calls line up with the screens' signatures, the navigation graph cannot build, and none of these destinations can be shown. The wanted result is that each destination gets its app state and composer in the type its screen expects.

Right now `ScreenContent` picks a body by kind. Each case unpacks the scope as `k`, the back-stack entry as `h_2` and the composer as `r_2`, runs `a0_2.n`, and then calls a screen with `this.navigator` and that `r_2` composer passed through unchanged. The screens declare more specific parameter types. Some take an `appstate.AppState`, `RatingScreen` takes a `state.AppState`, and the composer parameter is a `runtime.Composer` for some screens and a `runtime.ComposerImpl` for `TalriToRoute` and `RatingScreen`. The arguments as written do not satisfy those signatures.

I will put an explicit cast on each argument at the call site instead of retyping the `navigator` field or the screens. Every kind in this class shares that one field, and `ElevationState` builds every instance with a `state.AppState` for kinds 3 through 10. Narrowing the field or reshaping the class would touch every case and its construction. Changing the screen signatures would spread the fix well beyond this lambda. Casting only where a callee needs a narrower type keeps the change local.

The targets have to follow each callee exactly. That means `appstate.AppState` for `ViewModelScreen`, `DialogScreen` and `AdditionalMenuScreen`, and `state.AppState` for `RatingScreen`. It means `runtime.Composer` in some calls and `runtime.ComposerImpl` in others. `TalriToRoute` keeps the navigator uncast, and `AdditionalMenuScreen` keeps the composer uncast, probably because those parameters already accept the types passed. The sibling lambdas need the same treatment. In `NavRouteScreens`, composers are cast for the awards, countries, newsletter, participants and review screens, the back-stack entry is cast to `navigation.NavBackStackEntry`, and the call to `ChallengeDetail` changes to `ChallengeDetailScreen`. In `UserScreenContent`, `HomeScreen` gets the same composer cast.

A test should build the NavHost graph and navigate to each destination these lambdas serve. It should confirm that every screen composes without a ClassCastException. That pins down that the runtime objects really are the cast types. I still need to check two things: whether the `state.AppState` passed in from `ElevationState` is also accepted where `appstate.AppState` is expected, and whether the composer instance at runtime is a `ComposerImpl`.